Customers with budget protection can end up stored with the wrong garment insurance. The helper that computes garment insurance from a budget protection always returns zero, and the hook that runs before a customer is stored does nothing at all. The garment insurance should follow from the protection. It should be full when garment loss is covered, maintenance-level when only maintenance or repair is covered, and none otherwise. This keeps stored customers consistent with what their protection actually covers.

At the moment BudgetProtectionHelper has these two stubs among others: calculateCustomerGarmentInsuranceForBudgetProtection returns 0 whatever it is given, and actionsBeforeStoreCustomer has an empty body. Whatever garment insurance the customer already carries is therefore stored unchanged, even when its budget protection says otherwise. I plan to give the three insurance levels names as constants (none 0, maintenance 1, full 2) instead of leaving bare ints. The order of the checks matters. Garment loss implies full insurance no matter what else is set. Otherwise, either maintenance or repair gives maintenance-level insurance, and with none of those it is none. A null protection maps to none, so the method stays safe for any caller that passes null.

In the pre-store hook I only touch the insurance when the customer actually has a CustomerBudgetProtection. If I set it to none for customers without protection, I would overwrite garment insurance that was chosen by hand. Keeping that rule in one place means store-time and any direct calls agree. I should probably check the CustomerMgr call sites to be sure the hook runs before persisting and that the stored int values match what the rest of the code expects. A test should cover loss plus other flags giving full, maintenance alone and repair alone giving maintenance, no flags giving none, null giving none, and a customer without protection keeping its existing value.